Both buttons in the new-user red pocket success dialog, close and go, currently send the user through the generic `DramaRouterPath.navigateTo` route. They should open the withdraw flow that requires an ad, so that the dialog leads users to withdrawal as the product intends. Set the dialog's listeners in the way the success view now expects.

In `NewUserRedPocketSuccessDialogV3`, the close and go listeners on `weakNetEarnNewUserRedPocketSuccessView` behave the same way. Each reports a pop click, calls `DramaRouterPath.navigateTo(activity, true)`, cancels the timer and animation, dismisses the view, and posts `StatusHolder(1)` after 300 ms. The routing call is wrong for this dialog, because both paths should go into the ad-gated withdraw flow. I will call `DramaRouterPath.withDrawNeedAd(activity, true)` in both places. The reporting, the cleanup and the delayed EventBus post stay as they are. I am not adding a separate new route, because the router probably already exposes this entry point.

The success view's listeners now seem to be Kotlin properties and not setter methods. I will assign lambdas to `closeListener` and `goListener` directly, much as `SelectEpisodeDialog` now assigns `episodes` and `currentIndex` as properties, although it wraps its `onItemClickListener` lambda in `OneArgCallback`. I still need to check that those properties take a lambda type that fits, that `withDrawNeedAd` takes an `Activity` and a `Boolean`, and that any other callers of `navigateTo` are updated or still compile. A test should check that tapping either button opens the withdraw route and still dismisses the dialog and posts the status event.